Two problems to fix. Base64Decode on malformed input lets a raw internal exception escape, when callers expect the library's Base64DecodeException. Changing the PIN fails or misbehaves when the key store holds a certificate with no private key. It should skip such entries and keep going.

Right now Base64Decode returns null for empty input and otherwise passes the result of sec.DecodeB64 straight through. Whatever that throws on bad characters reaches the caller unwrapped. I want callers to catch one documented type, so I'll wrap the call and rethrow as Base64DecodeException, keeping the cause. A test that decodes a non-Base64 string should expect exactly that exception. Round-trip and genRandom decoding must still work.

In the PIN-change loop, each stored certificate goes through CertOper.getCert and then getPriKey. That key goes straight into tdesDecrypt with the old PIN. A placeholder record, or a certificate stored without a key, yields a null priKey, which probably makes tdesDecrypt fail or hits the existing null check that aborts the loop. That null check can't tell "no key" from "wrong PIN", so I'll test for a null priKey before decrypting and skip to the next entry. Keyed entries are still re-encrypted as before.